When a guided workout from a plan is started, its start options carry a trip uuid that the plan's tracker uses to tie the workout to the resulting trip. That uuid never reaches the live trip, so the trip gets saved under a different uuid and the plan cannot match it. The trip the service creates should carry the uuid from the start options and be saved under it.

Right now the live trip manager builds a TripPropertyHolder for the service with either the active guided workout or the route, training session and virtual race details. It has nothing for a uuid, so the stored one is used. The presenter already receives the guided workout and virtual race from intent extras and forwards them through updateActiveGuidedWorkout and updateVirtualRace before startTrip. I'll follow that same pattern. The presenter reads a trip uuid extra and calls a new updateTripUuid on ILiveTripManager. The manager keeps the value in a field and passes it to the builder through withTripUuid in both branches, guided and regular. A null value has to mean "keep the stored uuid", so regular trips that carry no uuid behave as before. I still need to check that the builder's withTripUuid handles null that way.

The test activity starter also has to put the uuid extra on the intent, under the key the presenter reads. The test should start a guided workout with options built around a known uuid. It should drive the live trip activity and service, then assert that the created trip, and the saved one, carry exactly that uuid.